The factory classes wrap plain javax.inject.Provider arguments through a general-purpose adapter helper. We want that wrapping to go through the project's own provider utility, under a name that says what it produces, and the same way in every factory. Mixed or vague conversion helpers make generated-style factories harder to read and maintain.

Today the static create method of ObservationChecklistRepository_Factory takes six javax.inject.Provider arguments: the checklist service, observee person DAO, observation DAO, competency DAO, remote keys DAO and User. It passes each one through ProviderAdapter.adapt before handing them to the constructor, so the factory ends up holding InjectedProvider instances. The conversion itself is fine. What bothers me is the name: "adapt" does not say what type comes out. The conversion also belongs with the rest of the InjectedProvider helpers, so I am moving every call site to InjectedProviders.asInjectedProvider. I prefer that to keeping ProviderAdapter and renaming its method, because callers then see one utility class paired with the InjectedProvider type.

This is a mechanical swap: the import and the six call sites here. The same swap is needed in the other factories, such as ObservationNoteRepository_Factory, SkillsRepository_Factory, FeedRepository_Factory and MyLearningsRepository_Factory, plus any remaining users. Once those are done, ProviderAdapter can probably go, but I still need to check for other references first. asInjectedProvider must behave exactly like adapt did: it wraps lazily and calls get() on the source only when the factory calls get(). A test should pin that down: build a factory through create with plain providers, call get(), and confirm each delegate is resolved once per call.